The profile-parsing code names its parameter for the wrong thing. The static wrapper calls it a user name, and the private method calls it html, yet callers pass a profile URL that gets fetched. These misleading names invite misuse and confuse readers. They should say "profile URL" without any change in behavior.

Right now parseProfileHtmlStatic takes a String it calls userName and passes it straight to parseProfileHtml. That method calls the same value html and hands it to Jsoup.connect(...).ignoreContentType(true).get(). The doc comment already says callers pass AppConfig.getProfileUrl(). So the value is a URL to fetch. It is neither a user name nor raw markup. Someone reading either signature could easily pass the wrong thing, for example HTML they already have, and only find out when connect fails at runtime.

I'm renaming the parameter to profileUrl in both places. The local use inside parseProfileHtml changes with it. Nothing else changes. The method names stay as they are, even though "Html" is slightly off, because other call sites probably depend on them and renaming them is a larger change. The IOException is still wrapped in a RuntimeException. Because Java parameter names don't affect callers, no other file needs edits. Any existing test that feeds the configured profile URL should still behave the same.